The rear door button handler in WorkScreen primes the door-selected audio timer with a hard-coded 16, which merely mirrors the configured timeout. If that timeout is ever changed, the prompt stops playing on the next tick after selection. The priming value should follow the timeout automatically.

When the user taps wsDoorBtn and rearDoorSelected is false, the click handler sets audioTimerRearDoorSelected to the literal 16. The comment explains that 16 equals audioTimeoutRearDoorSelected. Priming the timer to its timeout means that once the ECU reports the door selected, the next audio tick plays the prompt. If that tick still sees the door unselected, the timer resets to 0. The literal duplicates the timeout value, so changing audioTimeoutRearDoorSelected would silently break this behaviour. The comment's "16 + 2" arithmetic would also go stale.

I am assigning audioTimeoutRearDoorSelected directly. I am also rewording the comment to drop the specific numbers and describe the intent. I considered a separate constant for the primed value, but the intent really is "equal to the timeout", so referencing the field itself is the clearest choice. The guard on rearDoorSelected and the command send stay the same. A test should check that after a tap while the door is unselected, the timer equals the timeout. It should also check that the prompt fires on the first tick once the door reads selected, even with a non-default timeout.